The view binding for the home outlet sub-tab fragment (HomeSubtabOutletFragmentBinding), like several other binding classes, looks up its child views through R.ViewIds rather than the standard R.id resource class. View lookups and missing-view reporting should use the ids that the layouts declare, through the usual R.id references. Today these bindings point at a non-standard class, which is probably why they fail to build or resolve. The fix should be the same across every binding that has this problem, so the fragments build and bind the way they did before.

In its missingId block, HomeSubtabOutletFragmentBinding looks up six children in turn: empty_loading, outlet_sub_tab, outlet_sub_tab_layout, progress_bound_layout, recycler_view and refresh_layout. Before each lookup it sets id to the constant, and it leaves the block at the first null view. Each constant appears twice per view, once in the assignment to id and once in the ViewBindings.findChildViewById call, and both places currently read from R.ViewIds. Android resource ids live on R.id. Referring to R.ViewIds is probably what breaks compilation or resolution here. The other lines don't need to change.

The fix is to point both references for every view at R.id. The id variable has to stay in step with the lookup, because after a break it names the missing view, and a mismatch would report the wrong view. I'm not adding any alias class or helper to map the old name, since the standard R.id already has these ids. The lookup order, the early exit, the view types and the comment about outlet_sub_tab and outlet_sub_tab_layout being looked up independently all stay the same. The same swap applies to the sibling bindings: HomeListFragment2Binding, the collection and store-common bindings (including tab_menu_separate_line), OfflinePayFragmentBinding with its camelCase ids, and the binding that throws NullPointerException using getResourceName. The remaining bindings and any other R.ViewIds references still need a search.

A test should inflate the outlet layout and bind it so that every field is populated. It should also drop one id, for example outlet_sub_tab_layout, and check that the reported missing id is that one, which confirms that id and the lookup use the same R.id constant.